The equals method of CameraController's Builder copies `other` into a throwaway local `o` right after checking `other !is Builder`. The alias is noise. Because Kotlin already smart-casts `other` to Builder, the comparison should read directly off `other`. Equality behaviour must stay exactly the same.

Builder.equals first returns true on identity and false when `other !is Builder`. It then does `val o = other` and compares thirteen properties against `o`: context, modelName, cameraId, graphicOverlay, previewView, landmarkMode, contourMode, classificationMode, performanceMode, cameraProvider, activity, cameraListener and cameraLivePort. After the negative type check, `other` is smart-cast to Builder for the rest of the function, so `o` adds nothing. It reads like a workaround for a cast that isn't needed. I'll drop the local and compare against `other.` directly. That fits the same kind of tidying elsewhere, such as the redundant `face ?: return` in FaceGraphic.draw and the extra `companion_dir` string in TorvenorVideoFragment.

Smart-cast works here because `other` is a function parameter and therefore stable, so this compiles without an explicit `as Builder`. The set of compared fields and their order must stay the same, and I'll leave hashCode alone. A small test should check that two builders with identical fields are equal and that one differing field makes them unequal. It should also check that a non-Builder argument and null both give false, while the identity case gives true.